The hourly order list has two tabs, 租用中 (renting) and 已完结 (finished), but both show exactly the same list. The finished tab is just the renting list again, because the request for hourly orders carries no status. A user with a booked order and some finished ones sees every order under both tabs, which makes the split meaningless. The renting tab should show only orders that are not yet finished or cancelled, and the finished tab only the finished or cancelled ones, the same way the long-rent tabs already split their orders.

Right now OrderRentingFragment.loadOrders builds an OrderListRequest with the user id, type "0" and page "0", then posts it to NEW_ORDER_NEW_LIST. OrderFinishedFragment only subclasses it and adds a newInstance, so it sends the same request and gets the same rows. The request class already has a status field, used by the old long-rent list together with the token, but the hourly constructor path never sets it. That is the whole cause: nothing tells the server which half to return.

The two classes are already related by inheritance, so the least intrusive fix is a protected status() hook on OrderRentingFragment that returns "0" (not finished or cancelled). OrderFinishedFragment overrides it to return "1". loadOrders passes that value through a new setStatus on OrderListRequest. I prefer that over a second constructor with a status argument, because the existing three-argument call stays as it is. This matches how the long-rent tabs use status. The class comments on both fragments and on the request should say what each tab now holds. The backend's handling of status for type "0" probably needs a look, because the split only works if the server filters on it.

The current test, hourTabsListHourlyOrders, only checks that one row's plate belongs to user 10001, which says nothing about the split. I'll rename it and seed an extra hourly order with Testing.order("10001", 5002) so the renting side has something to show. Then I'll walk the activity's fragments. Since OrderFinishedFragment is itself an OrderRentingFragment, the test has to tell the two apart with an instanceof check. The test should pin down that the renting tab's text contains 已预订 and not 已完成, and the finished tab the reverse.